The home feed's banner keeps auto-turning after the feed is left, for example when switching to another tab. That wastes work and moves a pager nobody sees. The banner should turn only while its feed is shown: it should stop when the feed is left and turn again when the same feed comes back, such as after cancelling a search.

The banner loop runs on `handler` with message 4, which probably advances the pager and re-posts itself. `onDestroy` cancels `loadTask`, but its comment says messages already queued on the handler stay there. So message 4 keeps firing after the fragment is gone and the loop never ends. I'll remove message 4 in `onDestroy`. I'll leave the other queued messages alone and update the comment to say so.

Once destroy stops the loop, a fragment that is shown again needs to restart it. The callback that hides the `HomeActivity` cursor runs each time the fragment is shown, so I'll post message 4 there with a 2000 ms delay. Two guards apply. `viewPagerAdapter` must not be null, because before the feed loads there is nothing to turn. `hasMessages(4)` must be false, because the loop may already be pending from its first start, and a second chain would double the turning speed.

A test should go to search and back, then check that the current item changes after a wait of a few seconds. It should then switch to another tab and check that the current item no longer changes.